Only the information tests wait at the end of each test for the screens' pending requests to come back. Other tests built on the shared app test base do not, so late replies can spill into the next test after the stub server is reset. Every test should let its own in-flight requests finish within itself.

Right now InfoTestBase has an @After method, lastRequestsEnd, that calls a package-private static settle(). settle runs 30 rounds: it idles the main looper for 50 ms and then sleeps 50 ms, so background replies land and their callbacks run. Some screens wait a second before they send a request, which is why the wait is this long. Only subclasses of InfoTestBase get this. Any other test extending AppTestBase ends while requests may still be in flight. Those replies can then arrive after the @Before resetServer clears StubServer and sets MyApplication.user to null, and they would show up in an unrelated test.

I'm moving the @After hook and settle into AppTestBase and making settle public static, so every test and helper can call it. Once it is inherited, the copy in InfoTestBase has to go along with its Duration and After imports. Its shadowOf import stays, probably because other helpers there still use it. Callers of the unqualified settle() in the information package should still resolve through inheritance, but static-context uses need a quick check. A test should pin down that a screen's delayed request finishes inside the test that started it.